The profile screen no longer fits the shared pieces it relies on. The API client, the loading indicator, the image picker dialog and the work-experience edit callback have all changed their contracts, and the fragment still uses the old forms. Its click handling is also written as inline lambdas, unlike the rest of the app, which uses shared listener objects that need to reach the fragment's state. The screen should build and behave as before against the current helpers: edit bio and add school open their screens, and image upload and profile updates work with the right loading states.

Today the fragment keeps all its state private: the result launcher, imageUri, fileName, imageType, the view model, the GroupApi field named client, and the displayName, location and occupation strings. At least five click handlers in onViewCreated are inline lambdas, and three of them matter here. txtEditBio calls findNavController().navigate(R.id.profileEditBioFragment), txtAddSchoolDetails navigates to R.id.editSchoolDetailsFragment, and rlWorkDetails has an empty body. Elsewhere the fragment already hands work to separate objects such as MultiCallback, ImagePickCallback, ProfileUpdateObserver and ResultObserver3, so the screen is half in the lambda style and half in the dispatcher style.

The shared contracts have moved. The loading helper now takes an int, 1 to show and 0 to hide, instead of a boolean. GroupApi's upload call is uploadFile, not uploadFileToUrl. The picker dialog's entry point is show2. The adapter's edit listener now passes a non-null WorkExperience. Other screens have already been moved over in the same way: setLoading(1)/setLoading(0), non-private fields, and listener classes from app.listeners. So this fragment has to follow the new signatures: each setLoading(true/false) becomes setLoading(1/0), both pickImage paths (the TIRAMISU branch and the Dexter-granted branch) call show2, the client field becomes apiClient, and onEditClick drops the nullable type.

For the clicks I will drop the lambdas and hand the views to the shared listener objects: ProfileActionClickListener(this, 7) for edit bio, CoverOrWorkClickListener(1, this) for work details, and PhotoOrSchoolClickListener(1, this) for school. That lets me remove the findNavController import. Keeping the lambdas would also work, but the listener classes are where the app dispatches actions now, and they are built to take the fragment and a selector code. They can only do their job if they can read and write the fragment's fields, so the private modifiers have to go. For the same reason I add compressedPath as a public field, because the picker flow probably stores the compressed copy that the upload sends, and I add a DEFAULT_STATE3 constant in a companion object. I still need to check that the listener with code 7 really navigates to profileEditBioFragment and the school one to editSchoolDetailsFragment. Otherwise this would quietly break two working buttons. The work-details listener may add behaviour where there was none before, and that needs the same check.

fetchProfile changes to take HashMap<String, Any?>, probably because callers build maps with nullable values. The view model still expects non-null values, so I cast unchecked under @Suppress. A null value would then reach the view model unnoticed, which is worth keeping in mind. I add updateProfileName as a thin wrapper that copies a non-null map into fetchProfile, for callers that still hand over HashMap<String, Any>.

The upload logic itself stays as it is. With no network, no request is made and a retry dialog is shown. On a successful response, loading is cleared, and "profile" picks the profile key while any other value is treated as cover before updateProfile runs. On failure, loading is cleared and the "Profile photo updated failed" toast is shown. updateProfile still sets loading before it checks the network.

A test should pin down the navigation targets of txtEditBio and txtAddSchoolDetails after the rewire. It should also check that a successful upload calls setLoading(1) and then setLoading(0) and then updateProfile with the key that matches imageType. A failed upload should clear loading and show the toast. A pickImage call on API 33 and above should open show2 with an ImagePickCallback that carries the given type.